The rocket pig model code is cluttered with casts that do nothing: float literals wrapped in (float), int literals in (int), and the model data object cast to the type it already has. This makes the long part-definition lines in getTexturedModelData hard to read and review, and the same noise appears in other model classes such as the lazer beam model. I want these casts dropped so the definitions read cleanly. The baked model must stay exactly the same: same parts, pivots, rotations, UVs and a 128 by 128 texture size.

Right now the model builder in getTexturedModelData defines the rocketpig root, the "all" group, Head, the empty Body pivot, four legs, the jetpack, and the flame group with its four rotated children cube_r1 to cube_r4. Every pivot call to class_5603.method_32090 or method_32091 wraps each argument in a (float) cast, even though every argument is already a float literal such as 0.0f, -6.0f or 9.001f. The final call to class_5607.method_32110 casts modelData to class_5609 and casts 128 to int twice. None of these casts change any value. They only make already long lines even longer.

The casts do nothing because each one targets the type its operand already has. A float literal cast to float stays the same float, including negatives like (float)-1.5708f, where the cast applies to the negated literal and gives the same value as the bare -1.5708f. The same holds for (int)128. The class_5609 cast is probably a no-op too, since modelData looks like it is declared as class_5609 just above this block. I still need to check that declaration. If modelData had a different static type, removing the cast could change which method is picked or fail to compile.

I am deleting the casts in place. I am not restructuring the builder, such as pulling the repeated flame cuboid into a helper or naming the pivot constants, even though the repeated flame definitions and the four near-identical cube_r entries suggest it. Restructuring would turn a change that clearly preserves behavior into one that needs a visual check. The comments about the y = 24 floor offset, the zero-height flame quads, the -90 degree rotation with its 0.001 nudges, and the 128 by 128 UV assumption should all stay true word for word. Keeping the same literal values guarantees that.

There is one edge case to check: overload resolution on method_32110, method_32090 and method_32091. If any of them has overloads that take, say, double or a wider model-data type, an explicit cast could have been picking one on purpose. With float and int literals passed as-is, the most specific match should be the same method. I will confirm each call still resolves to the same target. The empty class_5605(0.0f) dilation arguments and the method_32101 UV offsets already have no casts, so they stay as they are.

The same cleanup belongs in the other model classes. LazerBeamModel has (String) casts on the "lazer_beam" and "main" literals in LAYER_LOCATION, on the "beam" lookup in its constructor, and the same float, class_5609 and int casts in its getTexturedModelData, where the texture size is 2048 by 2048. Other model files probably follow the same pattern and should get the same treatment, so the codebase stays consistent. I will search for the remaining cast-on-literal patterns instead of assuming I have found them all.

The key guarantee is that nothing visible changes, so the test should pin down the baked output and not the source. It can build the class_5607 from getTexturedModelData and assert that the texture width and height are still 128, that the rocketpig root has its pivot at y = 24, and that the "all" children include Head, Body, Leg1 to Leg4, jetpack and flame with their pivot coordinates unchanged. It should also check that cube_r1 to cube_r4 keep their x offsets of 9.001, 5.001, 0.001 and -3.999 and their z rotation of -1.5708. A matching check for the lazer beam model should confirm the 2048 by 2048 size and that the "beam" child can still be found by name.